In the client list, the code that finds each client's last visit names its filter parameter `history`, the same name as the result variable, and names the other lambda parameter `obj`. This is confusing to read. The lambda parameters should be renamed to say what they hold, and behaviour must not change.

Right now `ClientItem` builds `history` by filtering `visitsState.value` with a lambda whose parameter is also called `history`. It keeps visits whose `clientId` matches `client.id` and whose status is "Завершена", then takes `maxByOrNull { obj -> obj.start }`. The lambda parameter shadows the outer `history` in name. It reads as if the filter compared the result with itself, and `obj` says nothing about what it holds. I'll call both parameters `visit`, because each element is a visit. The outer `history` stays as it is, since the `ClientTile` text and the null check both use it.

This is a rename only. The filter condition, the choice of the latest `start`, and the null result when no completed visit exists all stay the same. So the tile text stays the same, both the phone placeholder and the optional "Последний визит" line. The same kind of cleanup of one-letter and misleading names is happening in the waiting-list and finance code. A test, if any, should confirm that the newest completed visit is picked and that a client without one gets no last-visit line.